Premium owners still get the banner ad on every screen after the first one, and the premium entry in Settings can stay enabled even though the purchase is already known. Billing has often answered by then, but nothing hears that answer. A later screen keeps showing the ad, and an ad that finishes loading after billing answered appears anyway. A premium owner should never see a banner on any screen, whatever the order of ad load and billing answer. Settings should show the premium entry as owned and disabled. The screen test should cover this using real purchase state.

Today `ExEngineActivity` builds a `BillingAdChecker`, then calls `Billing.getInappPurchased()` and drops the result. `GlobalSettingsActivity` does the same with its `SettingsBillingChecker`. The checkers only hear from billing when an answer arrives. As I read the billing code, an answer it already holds is announced to nobody, so every screen after the first never learns the user is premium. There is a second path: `AdLoadedListener.onAdLoaded` always resumes `adView` and makes it visible. So even a screen that knows it is premium gets its banner back when the ad loads late.

I could make billing replay a known answer to every checker as it is created. But that changes delivery for every listener of billing, and I would rather not touch that contract. The call already returns the known answer. So at each call site I check for a non-null result and call `onBillingStateChanged()` on the checker myself. A null result means the query is still pending, and the normal callback covers that case. In `onAdLoaded` I return early when `activity.premium` is set and true. The null check matters there because `premium` is a Boolean that stays null until billing answers, and in that case the ad should still show.

The banner test currently sets `a.premium` directly and pokes the checker, so it never runs the real sequence. I'll rewrite it around owned purchase state. Billing test state is reset at the start. The first screen must show the banner with `premium` still null. Then the premium item is marked owned and billing is reset again. The next screen's banner must be gone. A further screen must already have `premium` true with the banner gone. The settings premium preference must be disabled and show the owned summary. The owned flag is cleared in a finally block so it cannot leak into other tests.